The view-binding classes and adapters look up their child views through an unclear helper, z0_2.o, imported from the Play Core asset-pack package. That package has nothing to do with view binding. They should instead rely on the standard view-binding library's child lookup, so the code is readable and no longer tied to an unrelated dependency.

Right now RelativeInfoBinding.bind calls z0_2.o three times to find tv_officer_division, tv_officer_job and tv_date under rootView. If any of them comes back null, it throws a NullPointerException saying a required view is missing in item_ticket_history. The helper's name says nothing about its purpose, and it comes from com.google.android.play.core.assetpacks. It is probably doing a child-by-id lookup. I want the androidx.viewbinding ViewBindings.findChildViewById call, which the binding classes already sit next to, since they implement ViewBinding.

The null checks and the exception message stay as they are. This only works if findChildViewById really does return null for a missing id, which is what the existing checks rely on. I should still confirm that z0_2.o behaves the same way. The same swap is needed in CardPairBinding, QueueDetailBinding, and the Kotlin adapters (DraftAdapter, OperationHourAdapter, MenuAdapter), plus any remaining callers, which I need to search for. A test should bind a layout that is missing one id and check that the same missing-view error is thrown, and bind a complete layout and check that every field gets populated.